When a web page asks for an app bar navigation style, the navigation runnable looks it up with an unclear helper comparison and hands the result to a callback whose name doesn't describe what it does. Make the lookup a plain exact match on each type's label, and route it through the app bar configuration callback, so the behaviour is readable and predictable.

Right now the runnable walks WebAppBridge.NavigationType.values() and picks the first candidate whose value satisfies fi.i_2.a against the requested navigation string. What that helper actually compares is unclear, so I can't say for sure how a page's string maps to a type. If nothing matches, type stays null and ARROW is passed to callbacks.updateNavigation along with enabled, title and url. I want the matching to be an ordinary null-aware equality, Intrinsics.areEqual(candidate.getLabel(), navigation), over the renamed WebAppBridge.AppbarNavigation enum. Then I call callbacks.configureAppbar with the same arguments and the same ARROW fallback.

Equality is case-sensitive, and probably no label is null, so a null navigation should fall back to ARROW. The enum, its getLabel accessor and the WebViewCallbacks method are renamed elsewhere, so every implementer and caller needs a look. A test should check that each label maps to its own type, and that unknown and null strings produce ARROW.